The home screen fragment, and a couple of related quiz screens, still cast every result of findViewById to its view type: the toolbar, the four WebViews, the option layouts, the question image and the various section layouts. Since findViewById is generic and infers the target type from the assignment, these casts are redundant. They clutter already repetitive click handlers, and the IDE and lint flag them as warnings. I want the redundant casts gone so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same, with the same views looked up and the same effects.

Right now HomeFragment looks up views with an explicit cast on each call. Examples are (Toolbar) getActivity().findViewById(R.id.toolbar), (WebView) view.findViewById(R.id.webView) through webView4, and (LinearLayout) getView().findViewById for optionA through optionD and for questionofLayout. The same pattern covers createdLayout, joinedLayout, recommendedLayout, popularLayout, categoryLayout and topNewsLayout, and the question image is fetched as (ImageView) for R.id.questionPic. The four option click handlers each repeat the four option lookups in both the correct-answer branch and the wrong-answer branch. That makes eight copies of the same cast-heavy block, and that is where most of the noise is.

These casts are redundant because findViewById on View and Activity is generic and returns a type parameter bounded by View. Java infers that parameter from the declared type of the variable being assigned, so the cast does nothing. Lint and the IDE mark every one of them. In a file this repetitive, the warnings hide anything that actually matters.

My approach is to drop the cast and keep the declared type on the left-hand side. I will not restructure the handlers here. The duplicated lookups could clearly be pulled out into fields or a helper, and the four handlers could share one method keyed by the option letter. That would be a behavioural refactor with its own risk around timing, since the lookups happen inside click callbacks using getView(). This cleanup should be purely mechanical, so every lookup keeps its current place and the same view id.

There are a few edge cases to keep in mind. Inference only works when there is a target type, and every site here is an assignment to a declared local, final local or field, so each one has one. The fields wv1 to wv4 are probably declared as WebView, which I should confirm, since inference will use whatever they are declared as. If a field were declared as plain View, the later setWebViewClient call would not compile. The runtime check also moves: with a cast, a wrong view type fails at the cast, and without it, it fails at the assignment through the generic's implicit checkcast. In both cases the failure comes at the same statement with the same exception type. Null handling does not change either. getView() or getActivity() returning null, or a missing id, behaves exactly as it does today.

The same cleanup belongs in the sibling files so the project stays consistent. In QuizTestAdapter that means setPic and the four option image lookups in setOption. In QuizTest it covers the ProgressBar and the RecyclerView lookup. I also need to check that compileSdk is recent enough for findViewById to have the generic signature. The other files already use uncast lookups such as findViewById(R.id.quizSubmit), which suggests it is. The Toolbar import stays because the declaration still uses it, and the same goes for WebView, LinearLayout and ImageView.

There is no new behaviour to test, so the key check is that the project compiles without the redundant-cast warnings in these files. After that, I want a smoke run of the home screen. The toolbar title should still read "Quix", the WebViews should load, and tapping the correct and incorrect options should still highlight the right layout, slide in the image or shake the badge, then reset after the delay. Empty sections should still hide. Any existing UI test that taps the options is enough to cover this.